The task center screen works, but its code is hard to read. The back button and the sign-in button call handlers whose names say nothing true about them: one is named like a numbered back handler, the other like a refresh. Every network call wraps part of its request chain in a cast that adds nothing. The rule dialog requests a window feature with a bare number instead of the platform's named value. I want this cleaned up with no change in behavior, so the next person can see at a glance what each handler and call does.

Right now `TaskCenterActivity` wires `binding.ivBack` to a method called `onBackClick3`, which only calls `finish()`, and wires `binding.tvSignIn` to `onRefreshClick`, which calls `viewModel.signIn()`. The comment inside that handler even says it is the same call as the check_in task, so it has nothing to do with refreshing. Both names mislead, and the trailing "3" hints at a series that does not exist. I'll rename them to `closePage` and `onSignInClick`. Each is private, and as far as I can tell it is only referenced through the method references in the setup code, so the rename stays inside this class. I'll still search the project to be sure nothing else refers to them.

The four request methods, `loadSignRecord`, `claimReward`, `loadTaskRule` and `loadUserTasks`, each build a `PostRequest` or `GetRequest` and then cast the result of `accessToken(true)` back to the same request type before calling `timeStamp(true)` and `execute`. That form only makes sense if `accessToken` returns a general base type. The local variables are already declared as the concrete request types, so the library probably uses a self-typed generic builder, and in that case the casts do nothing. I'll drop them and write the chain straight through. This is where the refactor can actually break. If `accessToken` or `params` returns a raw base type in this version of the HTTP library, the chain won't compile without the cast. So I need to build the project, not just read it, and if it fails I'll put back the single cast that is needed rather than all of them.

In the rule dialog, `customDialog.requestWindowFeature(1)` uses a bare number. The value 1 is `Window.FEATURE_NO_TITLE`, so using the constant keeps the behavior and makes the intent readable. That needs an import of `android.view.Window`. The comment above it about requesting window features before `setContentView` still applies, and the call keeps its place above `setContentView`.

I'm not touching anything else. The sign-in button still starts disabled until `loadSignRecord` reports that today is not yet signed. The loading messages, the callbacks, the `@SuppressLint` annotations and the dialog's cancel setup all stay as they are. Renaming the handlers does not change which view gets which listener. The stray `new StringBuilder().append(s).append("==")` in `loadSignRecord` does nothing useful, but removing it is a separate cleanup and I'm leaving it alone here.

I'm also not adding a wrapper or helper for the repeated `accessToken(true).timeStamp(true)` chain, although four call sites repeat it. A helper would mean a new name and a new place to look, and the goal here is only to make the current code say what it does.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual pass on a device: tapping back closes the screen, tapping sign-in while enabled triggers the sign-in and ends in `onSignInResult`, tapping the rule entry opens a dialog with no title bar, and claiming a reward and loading tasks still send the `recordId` and `type` parameters. An instrumented test, if there is a harness for this screen, should pin down that the sign-in button is disabled before the record loads and that clicking it calls `signIn` on the view model. For the dialog, it should check that it has no title bar.